When an image fails to load with an IO error, the default retry immediately asks the image loader for the adapter's URL again. That is usually the same URL that just failed, so a flaky or expired link can keep failing and keep retrying. The retry should first get a fresh URL from the adapter, without blocking the UI thread. If no fresh URL can be had, it should leave the image view alone.

At present, the default ImageLoadingListener in BaseActivity handles onLoadingFailed only when the FailReason is IO_ERROR. In that case it logs and calls imageLoader.displayImage with adapter.getUrl() again, on the same view, with the same options and the same listener. Nothing refreshes the URL first, so a stale link is simply re-requested. The adapter has a retry() method that probably refetches the URL over the network and can throw IOException. Because it does network work, I can't call it from onLoadingFailed, which runs on the UI thread.

My plan is to start a plain Thread that calls adapter.retry(). If that throws IOException, I return and leave the view as it is rather than loop. Otherwise I hop back with runOnUiThread to log and call displayImage with the new adapter.getUrl(). For that I need a final view parameter and a captured reference to the listener itself, so the reload keeps the same retry behaviour. A caller-supplied listener still replaces this default. Tests should pin down that an IO failure leads to a reload from the refreshed URL, and that a retry which throws leaves the view untouched.